Exporting the whole project always reports "Exported <project name>" in the status label, even when the export actually failed. Users are told it succeeded when it did not. When the export runs into a problem, the status should show what stopped it.

In actionPerformed, the project button path calls exporter.exportTables(folder, app.getProjectName(), app.getDataSource(), null). It then sets m_status to "Exported " plus the project name without any condition. Failures inside the exporter are probably caught and recorded in ExceptionMonitor rather than thrown, so this path never sees them. The label claims success no matter what happened. I do not want to change the exporter's signature or make it throw. Instead I can use the shared monitor. I record ExceptionMonitor.exceptions().size() before the call and read the list again afterwards. If it has grown, I show the last exception's toString(); otherwise I keep the success message. This relies on the monitor's list only growing during the call.

Comparing against the size taken beforehand matters. Older errors already in the monitor must not be mistaken for a failure of this export. If several exceptions arrive, only the newest is shown. I still need to check how exceptions() behaves, and confirm that the table-export branch needs nothing similar. A test should click m_projectButton on the Swing thread with a folder where the export fails. It should then assert that m_status equals the last monitored exception's toString().